The binding implementation classes for the search, playlist, playlist detail, lyric and song fragments use local variable names that do not say what they hold. Some end in "Boolean0", some encode View constants as raw numbers ("View8View0"), one is cut off ("VISIBLI", "VISIBLEViewMo"), and one is a bare "Size1". That makes the visibility logic hard to read and review. The names should describe the expression they store, such as a negation or a GONE/VISIBLE choice, and follow one consistent scheme. Behaviour must not change.

In the search binding's executeBindings, viewModelSearchLiveDataValueIsNotEmptyBoolean0 holds the negation of viewModelSearchLiveDataValueIsNotEmpty. It is computed under one dirty-flag block and passed to BindingAdapterKt.setVisibility for linearLayout and mboundView2 when dirtyFlags & 0xd is non-zero. The "Boolean0" suffix hides the fact that this is the negation, and the comment just above it ("read !(...isNotEmpty())") is the only hint. The other bindings have the same problem. The playlist binding uses "View8View0" for a GONE/VISIBLE ternary. The lyric binding has the misspelled "VISIBLI". The song binding has "Size1" and "ViewModelGetSongListSizeInt1VISIBLEViewMo", which starts with a capital letter and is truncated.

I'll give each variable a name that spells out its expression. A negation gets a "Not" suffix, so this one becomes viewModelSearchLiveDataValueIsNotEmptyNot. A visibility ternary gets "ViewGONEViewVISIBLE". A raw size gets "GetValueSize". A comment could explain the old names instead, but a clear name is better than a comment on top of an unclear one. Renaming also keeps the five bindings consistent with each other.

The rename has to be complete. Every declaration, assignment and use must switch together, or the class won't compile. That covers the declaration with its default false, the assignment inside the flag block, and both setVisibility calls. The flag masks, the negation and the false third argument stay exactly as they are. I'll also fix the "mBoundView2" comment typo in the playlist detail binding, since the field is mboundView2. These are local variables, so nothing outside the method should refer to them, though I'll search quickly to be sure. There is no behaviour to test. A build confirms the rename is complete, and any existing binding tests, or a manual check of the empty-search visibility, should pass unchanged.